The live gift effect code and several list adapters set view visibility with bare integers: 0 for shown and 8 for hidden. In LiveGiftEffects there is even a comment that has to explain which number means what. This makes the show and hide logic hard to read and easy to get wrong. A reader has to remember Android's internal values to tell which branch hides a badge or digit.

I want every such call to state its intent by name. Behaviour must stay exactly the same: the same views show or hide under the same conditions.

In LiveGiftEffects, the small-gift slide-in makes the row visible by passing 0. The hit-counter animation shows either smallGiftHitViews or smallGiftTotalViews, also with 0. The big-gift number display builds a digit readout from liveMessage.fansLevel. For the tens, hundreds and thousands digits, it computes an int visibility as 0 or 8 from a threshold of 10, 100 or 1000. It tests visibility == 0 to decide whether to set the digit image, then applies it. The ten-thousands view and numView are set to 8 or 0 directly. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, and that comment only exists because the code cannot say it.

Nothing here is broken at runtime. The literals match the framework's values, so this is a readability fix. The risk is in maintenance. A later edit could write 4, which means INVISIBLE and keeps layout space, or flip the ternary without noticing. The digit-visibility pattern is the worst case, because the "is it visible" test is buried in a numeric comparison.

I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the local int visibility and its comparison, now written as visibility == View.VISIBLE, rather than reshaping the logic. Restructuring it, for example folding the threshold check into a helper, is tempting, since the three blocks are near copies. But that mixes a behavioural refactor into what should be a mechanical rename. Once the names are used, the explanatory comment is redundant and goes away.

I must keep the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE; nothing should turn into INVISIBLE. For the digits, the conditions stay fansLevel >= 10, >= 100 and >= 1000. The ten-thousands branch still hides below 10000. numView stays visible only when fansLevel > 1. The giftNumberIcons indexing is untouched. The View import presumably already exists, since View types are used here, but I'll check it compiles.

The same pattern runs through the adapters: ContactAdapter, RecordAdapter, RecordCommentAdapter, RecordCommentUserAdapter, ProgramCommentAdapter and probably others. They get the same treatment. In ContactAdapter and RecordAdapter, the last-row check reads getCount() + -1, and I'll tidy it to getCount() - 1, which evaluates the same. RecordAdapter and ProgramCommentAdapter hold visibility in an int i initialised to 0 and later set to 8. Those initialisers and assignments become the named constants, and RecordAdapter's comment wording is updated to match.

For tests, the value is in pinning the behaviour that must not move. For the gift number readout, fansLevel values of 1, 9, 10, 99, 100, 999, 1000, 9999 and 10000 should each show exactly the expected digit views. At 1, numView should be gone. Adapter tests should check that the divider is gone only on the last row and that recycled rows toggle badges correctly in both directions.